On Android TV, choosing a server from the locations screen does nothing. The click handling for a location row, and the constructor that builds the home country-group click for HomeVariantAFragment, are still parked with the pending actions because the TV screens they depend on were not part of the build. Those screens are in the build now. Picking a row should remember the choice, return to the TV home, and connect, unless that row is already selected and the VPN is already connected. This matters because TV users currently have no working way to pick a server.

The pending class holds action kinds that wait on classes not yet in the build. Kind 24 handles a click on a TvLocationRow inside TvLocationsFragment. If the fragment's host is not a TvActivity, it does nothing. Otherwise it compares the row's location with the fragment's selectedLocation, where a null location matches only a null selection. It checks whether the VPN is connected and writes the choice to the "tv_prefs" preferences under "location_country" and "location_city", removing both keys when the location is null. It then clears the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), but only when the fragment manager's state is not yet saved. Last, it calls connectIfOnline(null) unless the row is the current selection and the VPN is already connected. The same class also holds a constructor taking a CountryGroup and a HomeVariantAFragment that always builds kind 18 and ignores the fragment.

Neither piece ever runs, because both sit in the pending class. The fix is to move kind 24 into ActionHandler's dispatch next to the live kinds. The constructor moves with it, along with the imports only these pieces use: Context, FragmentManager, TvLocationRow, TvActivity, TvLocationsFragment, ConnectionStatus2, VpnConnectionState and HomeVariantAFragment. I considered wiring the TV fragment to its own listener, but the dispatch-by-kind setup already routes kind 24 through this handler, so moving the branch is the smallest step.

Moving the branch is not purely mechanical, because the real classes decide which accessors compile. On the live side, the country is stored from the location's countryCode. The connected check reads from VpnConnectionState, and I need to look at what that object exposes so the comparison against ConnectionStatus2.CONNECTED really tests the current status. The isStateSaved guard stays, because popping after state is saved throws IllegalStateException. The null-location path must keep clearing both keys, so no stale choice is left behind.

The pending class loses those imports and the constructor. Its remaining else branch still casts to TvActivity, so I need to check that it still compiles once the imports shrink.

For tests, TvJobsTest gets a helper that brings up a signed-in paid TV on its home, and a way to find a locations row by country title. A test should open the locations screen, click a row for a different country, and check three things: the "tv_prefs" keys hold that choice, the back stack returns to TvHomeFragment, and the VPN reaches CONNECTED. A second case should click the already-selected row while connected and confirm that no reconnect happens.